The nested home-key broadcast receiver in CommonActivity is spelled differently from how it is named elsewhere, such as the "create InnerRecevier." log text. The class should carry the `InnerRecevier` spelling so that references to it resolve, while home-key handling behaves exactly as before.

CommonActivity declares a nested BroadcastReceiver called InnerReceiver. The innerReceiver field is typed as that class. When the field is null, the activity logs "create InnerRecevier.", creates an instance, and then registers the receiver. So the log already uses the other spelling. Other places that name this class probably use that spelling as well, for example subclasses, other code, or a manifest entry pointing at the nested class. Those places still need a look. Any of them that expect InnerRecevier would fail to resolve against the current name.

I could correct the spelling in the log instead. But that would leave every outside reference broken. Renaming the class to match is the smaller and more consistent change. Only three spots in this file name the type: the field type, the constructor call, and the class declaration. The body of the class stays the same, including SYSTEM_DIALOG_REASON_KEY and SYSTEM_DIALOG_REASON_HOME_KEY. A check should confirm that the project compiles and that references by name, including any string or reflective ones, find CommonActivity.InnerRecevier. It should also confirm that pressing Home still reaches the receiver and triggers the same handling.